A link banner on the home screen that comes from the server without an address should not break anything when tapped. Tapping it should show the usual error toast ("Terjadi kesalahan, silakan coba lagi") and leave the user on the home screen. The banner carousel's auto-scroll should also stop touching its position state from a background thread.

When a banner is not opened through openBannerWith, the click handler takes banner.getUrl() and passes it straight to isWebUrl. From there it goes either to CustomTabs.openInChromeCustomTab or to an ACTION_VIEW intent. A link banner with no url therefore hands null down that path, which probably throws or launches nothing useful. I will check for null right after reading the url, show StyleIds.errorMessage through ToastUtils.showMessage, and return. That resource is probably the "Terjadi kesalahan, silakan coba lagi" string, but I should confirm it. The test adds a "Link" banner with a title and no url to the stub server, taps "Info Kota", and asserts two things: HomeActivity is still current, and the toast shows that text.

In AutoScrollTask, run() executes on the Timer thread. It reads itemCount, returns early if it is at most one, and advances currentPosition there. Only smoothScrollToPosition is posted to the list's UI thread. This means the fields are read and written on two threads. Marking them volatile or synchronizing would be heavier, and the scroll is already posted anyway. So I will move the item-count check and the index update into scrollToPosition, leaving run() to do nothing but post. The check then runs against the adapter state at the moment the scroll actually happens. The class comment needs to be updated to say that both steps now run on the UI thread.